The friends-list header in FriendsListAdapter builds its sort spinner from an array named just `str`. The name gives no hint that the array holds the sort labels, whose positions must match the BuddyListApi.sort values. It should get a descriptive name, with no change in behaviour.

In the header bind, the adapter builds a five-entry string array of sort labels and passes it to a SelectedItemAdapter for the friends spinner. A comment already warns that each label's index is the sort value in BuddyListApi.sort, so the order must not change. The variable is called `str`, which says nothing about that role. I'm renaming it to `sortLabels`. The comment sits right above the declaration, and the name now tells the reader what the comment is protecting. I keep the array literal, its order and its contents exactly as they are. A constant or enum might express the mapping more strongly, but that would touch code beyond this spot, and the job here is only naming.

The variable is local and used once, in the SelectedItemAdapter constructor, so no other file needs to follow. Other adapters are getting similar naming cleanups, but none depends on this one. No new test is needed. If one exists, it should confirm that the spinner still shows the same five labels in the same order, so that selected positions still map to the same sort values.